The user center page can crash when an async callback (booked games list, account info, or the error-code-4 logout path) returns after the fragment has detached from its activity, because the callback reaches into the activity to get back on the UI thread. Separately, after logging out, only one of the two username labels shows "未登录", and tapping the labels does nothing. Logged-out users should see "未登录" in both places and be able to tap either one to open the login screen.

Several SDK callbacks here call getActivity().runOnUiThread(...) without checking getActivity(). In the booked games onSuccess, the guard only checks that bookGameBeans is non-null and its app list is not empty. The account info onSuccess has no guard at all. If the user leaves the page before the network returns, getActivity() is null and we crash. For the success paths I'll bail out when getActivity() is null: the booked games condition gains that check, and getAccountInfo's onSuccess returns early. The UI work there updates this fragment's views, so skipping it when detached loses nothing.

The error-code-4 branch is different. It logs the account out through XYSDK.logoutAccount with XYSDKConfig.activity, not this fragment's activity, so it should still run when the fragment is gone. Dropping it would leave a broken session logged in. So there I'll post to the fragment's existing handler instead of going through getActivity(). I should confirm that handler is bound to the main looper, since the logout has to run on the UI thread.

onLoginOut currently resets only tvUserName of the two username labels. I'll also set tvUserName1 to "未登录". I'll give both labels click listeners that call XYSDK.showLoginView(getActivity()) while XYSDKConfig.isLogin is false. After a later login these listeners stay attached, but the isLogin check keeps them from doing anything. Tests should cover three things. First, a detached fragment receiving booked-game or account callbacks does not crash. Second, code 4 still triggers the logout. Third, after onLoginOut both labels read "未登录" and open the login view when tapped.